The currency converter only understands amounts and rates typed with a '.' decimal point. When the number format follows a locale that writes decimals with a comma, such as German, typing "1,5" is not read as one and a half, so the conversion fails or comes out wrong. Both inputs should accept the decimal separator of the locale the app is formatting for. Empty input or a lone separator should still count as zero and clear the result.

Right now onCreate picks a NumberFormatter from the "format" preference: an en-IN locale for "1", Locale.US for "2", and the no-argument constructor otherwise. The chosen locale is not kept anywhere. The static read method ignores the formatter entirely. It treats empty text or a lone "." as zero and hands everything else to Double.parseDouble, which only knows '.'. So "1,5" under a German default locale is not parsed as 1.5, and the parse can throw.

I'll resolve a Locale first, starting from Locale.getDefault() and overriding it for "1" and "2". Then I'll build the formatter from that one value and reuse it for the inputs. The default case now passes Locale.getDefault() explicitly. That is probably what the no-argument constructor did, but I should check. The two EditTexts also need to let the user type that locale's separator, because the field's input type may otherwise block a comma. That belongs in a small shared util helper beside HtmlHelper, since other screens are likely to need it. read becomes an instance method that parses through formatter.parse, so it reads the exact format the app shows. It returns 0 on NumberFormatException. I'm relying on parse throwing for empty text and a lone separator, which still needs confirming in NumberFormatter.

A Robolectric test should set the default locale to Locale.GERMANY and enter "1,5" and "2". It should expect "Converted amount: 3", then restore the saved locale in a finally block. The existing test that empty input clears the result should keep passing.